The default reader host answers "is this the same book?" by comparing book identifiers, so the reader may skip reopening a requested book. This stub host should make no such call and let every open request load the book fresh.

Today `NovelCoreReaderManagerCallbackImpl.isSameBook` returns `TextUtils.equals(oldBook, newBook)`. That means two equal identifiers, or two nulls, count as the same book. Several other methods in this stub host return a neutral default: `isReady` is false, `createToolbar` returns null, and `onBookLoaded` is empty. This one method quietly makes a real decision instead. I want it to return false unconditionally, which drops the only use of `TextUtils` and its import. I keep the comparison out of the stub because the stub should not decide reuse for hosts that never asked for it. Callers that short-circuit on a true result probably still need a look. With this, reopening the same book triggers a full load, so any position or state kept across that path may reset. A test should check that equal, different and null arguments all give false.

The same cleanup moves the novel request clock off the shared alias. `app.util.TimeUtils.getCurrentTime` goes away. A reader-package `TimeUtils` then provides `getCurrentTime` and `getDayOfWeek`, delegating to `getCurrentTimeString` and `getDayOfWeek`. Any remaining callers of the removed alias must be repointed.